On the stock detail screen, looking up a stone whose grade is missing from the price list still shows a price: the one from the previous lookup. For example, after pricing a G stone, an H stone that the list lacks shows the G price. A grade the list lacks should give no price, meaning zero, so that staff never quote a stale figure.

In DiamondDetail_KuCunGuanLi, loadPriceDataFromXml reads the price list, wraps the work in a try/catch, and ends with `return price`. `price` is probably state that survives between calls. When the list has a matching entry, the value is probably returned from inside the loop. When there is no match, or the read throws, control falls through to that final return and hands back whatever the last successful lookup left there. That is the stale G price an H stone gets. I could reset `price` at the start of each call. But the simplest exact fix is to make the fall-through path return 0, so a miss or a failure cannot leak an earlier value. I still need to check that every real match returns before reaching the end.

For the test, I call the method reflectively through a small `price` helper on a stock detail screen. I write a temporary list holding a version and a single round 1.50 VS2 G entry at 150, in the format the screen expects. The test asserts 150 for G and then 0 for H, in that order, so the miss comes right after a successful lookup.